The audio setting row lambda still refers to the modifier type `ComposeModifier` and calls `getClass()` on `ComposerHelper.instance`. The screens around it are moving to the UI types: `UiComposer` and `UiModifier`. Until this lambda uses the same types, it stays out of step with its neighbours and may not build once the old names are retired. Its layout and behaviour must stay exactly as they are.

The lambda builds a full-width row. Inside the row it places a note icon, a weighted text column and a chevron, and it closes the column before the row. The modifier values are `padded`, `materialized` and `columnMaterialized`. Each comes from `GridPlacer.padding` or `CoroutineBuilders.materialize` and is declared as `ComposeModifier`. Before the row node starts, the code calls `getClass()` on `ComposerHelper.instance`, which works only as a null check. The other screens now declare these values as `UiModifier` and run the null check on the `UiComposer` singleton instead. This file uses the old names, so it has to follow.

I'm only changing the declared types and the owner of that singleton access. I'm not touching the call sequence: `startReusableNode`, the `inserting` branch, `createNode`, the hash and locals capture, and the padding and corner values all stay as they are. In other files the companion field is named `INSTANCE` or `nodeFactory`, so I still need to confirm that `UiComposer` exposes an `instance` field as this file expects. The composer parameter's declared type sits outside these hunks, so I should look at whether it also needs to become `UiComposer`. The `shouldExecute` skip condition must stay unchanged. A test should confirm that the file builds and that it emits the same row and column tree, with the same modifiers and the same skipping behaviour.